FormFieldUpdater and its sibling callback classes implement an opaquely named single-method interface, J2.c_2, and expose their behaviour through a method called g. Callers cannot treat them as ordinary Kotlin function values. They should be plain one-argument functions that Kotlin and Java code can pass and invoke directly.

Right now FormFieldUpdater implements J2.c_2 and overrides g(Object). That method switches on kind: 0 is a picked supplier, 1 to 3 are contact fields, 4 is an added catalog item, and any other kind is notes. It copies the form snapshot and passes the copy to next, which is already a Function1. Many sibling classes, such as StateUpdater, PetFieldUpdater and EntityMapper, implement J2.c_2 too. They carry a small g shim whose only job is to forward to invoke, so Java code that casts to c_2 can still call them.

I want every one of these classes to implement Function1 directly, with invoke as the real entry point, and the shims gone. In this class that means renaming g to invoke and changing the interface. A Function1 import is probably needed unless the file already has one. Any call site that still casts to J2.c_2 or calls g needs a look, because after this it will throw ClassCastException. A test should pass each kind through invoke and check that next gets the right copy.